The common request parameters (umid, oaid, qdas_m2) and the device identifier lookup still read their IDs from AnalyticsHelper. The QDAS-specific identifier lookups should come from the dedicated QDAS helper instead, so every place that needs these IDs uses one consistent source.

Right now CommonParams builds its static parameter list by calling AnalyticsHelper.getUmId for both "umid" and "qdas_m2", and AnalyticsHelper.getOaid for "oaid". refreshOaidParam puts AnalyticsHelper.getOaid back into the map. DeviceIdentifiers does the same for its umid lookup whenever collection is not disabled. All of these are QDAS identifiers, so I'm pointing them at QdasHelper, keeping the same method names and arguments. That way the call sites stay the same shape, and only the owner of the lookup moves.

I'm not adding any wrappers or fallbacks in CommonParams. It's a direct swap at each call site, so the null and disabled-collection branch in DeviceIdentifiers stays exactly as it is. DeviceInfo is also getting a Provider interface for oaid, androidId and imei, which DeviceIdentifiers implements. I still need to check that QdasHelper exposes getUmId(Context) and getOaid() with matching return types, and grep for any remaining AnalyticsHelper callers of these two methods. A test should pin down that "umid", "qdas_m2" and a refreshed "oaid" come out equal to the values QdasHelper returns.